The redpacket detail activity relies on a project-local `app.kotlin` package for `Intrinsics` and `DefaultConstructorMarker`. Its helpers have one-letter names (`e`, `d`, `o`, `a`, `c`), so the null checks and string comparisons are hard to read and review. The sibling redpacket screens and the recharge gift state store are moving off that package too. This activity should use the standard Kotlin runtime classes with their descriptive method names. Its behaviour must not change: launch guards, tag matching, the "over" status handling and the time calculation should all work as they do today.

Today the activity imports `Intrinsics` and `DefaultConstructorMarker` from `app.kotlin`. It calls one-letter helpers for five jobs. `e` checks the parameters of `Companion.start`. `d` checks the `mIvHead` view lookup. `o` runs where `redpacketBiz` is null. `a` compares the biz tag with the incoming tag, the status with "over", and the id with "0". `c` checks the two `Long` values read from the detail data before unboxing them. Nothing at the call sites says what each letter means. A reader has to open the helper class to learn that `a` is an equality test and `c` a non-null check.

That opacity is the whole problem. The standard `kotlin.jvm.internal.Intrinsics` already provides these operations with clear names. The redpacket send activity, the open dialog and the recharge gift store are being moved to it in the same pass. If this activity stays on the local package, that package cannot be retired, and it remains the one odd file out.

The mapping is: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `o` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The same calls are being renamed in the other files, so I follow that mapping exactly. I could also rewrite everything as plain Java, using `Objects.equals` and explicit null checks. I am not doing that. It would touch far more lines, and it would make this file look different from the others that still go through `Intrinsics`. The aim is a rename that leaves the control flow untouched.

Some call sites need a closer look.

- **Uninitialised biz:** the standard `throwUninitializedPropertyAccessException` always throws. In the branch where `currentBiz` is null, the `lyRedpacketBiz = null` line after it is therefore never reached. In `requestFail` and `requestSuccess`, the call guards the later `redpacketBiz.getTag()`. I leave that structure as it is rather than reshaping it in a rename.
- **Null-safe comparisons:** `areEqual` accepts nulls. When the detail data or its status is null, the "over" comparison simply comes out false. A null tag matches only another null tag.
- **Unboxing:** `checkNotNull` throws a `NullPointerException` when `getFast_left_seconds()` or `getLeft_seconds()` is null. This happens before `longValue()` would be called.
- **Launch guard:** in `Companion.start`, an empty id or "0" still launches nothing.

Beyond the call sites, the two imports at the top switch to `kotlin.jvm.internal`. `DefaultConstructorMarker` moves as well, since it is probably still used by the companion's synthetic constructor. The Kotlin standard library must be on this module's classpath. The gift state store already imports `kotlin.NoWhenBranchMatchedException`, but I should confirm the redpacket module declares it too. I also need to search the rest of the project for remaining `app.kotlin` imports before that package can go.

Tests should pin down the unchanged behaviour:

- `start` with an empty id or "0" starts no activity, and a null argument throws.
- `requestFail` and `requestSuccess` ignore responses whose tag differs from the biz tag.
- Both of them return early once the activity is finishing.
- A success with status "over" hides the remaining count and shows the elapsed time, computed as the fast-left seconds minus the left seconds.
- A null status does not take that branch.